Sending mail from a bill uses whatever mail settings the server already has in memory for the operator. Settings just saved on the mail settings form may not be used. If none exist the send fails with a raw error instead of a clear prompt. The SMTP port from the settings may also not take effect. Sending should use the operator's currently saved settings, with the saved port, and show a clear message when no mail service is configured.

Today `EMailSendFunction.eval` takes the operator id from the context and asks `EmailManager.getEmailConfigByOperator` directly. Nothing makes sure the operator's settings saved in SCM_peizhiyoujianHead have been loaded. So the result may be stale, or null, and a null leads straight to an exception at `dto.getSenderHost()`. Separately, `mail.smtp.port` is put into the Properties as an Integer. JavaMail probably reads it through `getProperty`, which returns null for values that are not strings, so the configured port is likely ignored.

The connect, upload-path, rule and receive functions have the same lookup, so I am not patching the null check into each one. I am putting one static helper on `EMailFormula` that they all call. It first runs the existing `emailconfig` reload (`EmailConfigSaveFunction` with `TRUE`). It then fetches the DTO and throws a `BKError` with "系统提示：没有配置邮件服务" when none is saved. The reload can throw, so `eval` has to declare `throws Throwable`, and I still need to check that `IMidFunctionImpl` and its callers allow that. The port becomes a string via `VarUtil.toString`. Tests should cover three things: an operator with no settings gets that `BKError`, an edit on the form is used by the next send, and `mail.smtp.port` is stored as a string.